The game list screen has three problems. App icons served over HTTPS never show, because only plain "http:" icon URLs are kept. The screen crashes if a network response arrives after the fragment has left its activity. When a later page comes back empty, the screen apparently drops into the empty or error path even though items are already listed. The list should show all icons, survive late responses, and stop paging when the data runs out.

Today the parsing loop sets the icon only when iconUrl contains "http:". An "https:" URL does not contain that substring, so secure icons are silently skipped. I'll accept either scheme. The result handler and the method that sets the empty-layout state both call getActivity().runOnUiThread directly from the callback thread. If the fragment is detached by then, getActivity() returns null and the call throws. I'll read the activity once and return early when it is null. In the result path I do that check before adapter.addItems, so a detached fragment doesn't mutate its adapter either. TopAppsFragment has the same shape and needs the same fixes, so the two stay consistent.

The other case is an empty result while the adapter already holds more than one item. Index 0 is probably the header slot, as in TopAppsFragment. Rather than reaching the final else branch, which probably drives the empty layout, I'll just set hasMore to false so paging stops and the existing list stays. Tests should pin down three things: an https icon URL ends up on the item, a detached fragment gets a response without crashing, and an empty later page leaves the items and clears hasMore.